Several click handlers run a parameterised SELECT against their local databases through `execSQL`. Android documents that method as being for statements that are not SELECT queries, so the behaviour of these calls is not guaranteed across platform versions. Each handler should run its lookup as a proper query. It should release whatever that query returns, and it should still close the database and its helper afterwards.

Today each handler opens a writable database, passes a SELECT with a single `?` argument to `execSQL`, and closes the database and its helper in a `finally`. `execSQL` is meant for statements that return no data, so using it for a SELECT is outside its documented contract. Depending on the platform, the call may be rejected or may simply do nothing. The fix is to run the statement through `rawQuery`, which is the method built for queries. Its second parameter already takes the `String[]` these sites pass, so the arguments stay as they are.

`rawQuery` returns a `Cursor`. Nothing reads the rows here, so I close the cursor right away instead of adding another try/finally around it. If `rawQuery` throws, no cursor is ever returned, so there is nothing to leak. The existing `finally` still closes the database and helper. In `AppDbHelper` the comment names `execSQL` as the thing that may throw, so it needs to speak of the query instead. The same swap has to be made at every similar call site, including the ones in the listener classes. A test should check that the query runs without error, that the cursor comes back closed, and that the database is closed even when the query fails.